The presenters built on SBMvpPresenter each use their own names for the same lifecycle steps. Setup is variously init, onInit, onAttach, onBind or bindView, and teardown is release, onRelease, onDetach, onUnbind or releaseView. Wiring child presenters and registering the failure/retry indicator also differ from class to class. One consistent lifecycle and wiring vocabulary is wanted, so presenters read alike and are harder to wire up wrongly.

In this presenter, setup lives in init(). It fetches the SpeakView2 via getView, sets the event listener, and hands an IndicatorListener to view.startCardPlay. That listener's onHandleFailure retries with the plan and user from the last loadPlan call. init() then builds the sentence and word child presenters, passes each getEventBus() and calls create(). Teardown lives in release(), which clears view first so pending callbacks do nothing. The base class is moving to one lifecycle: setup in onCreate, teardown in onDestroy, children linked to the parent through setHost(getHost()) and then create(). So I rename init to onCreate and release to onDestroy. I switch the children from setEventBus to setHost. I use setIndicatorListener, since registering a retry callback is not starting card playback, and other presenters such as WeeklyPresenterImpl already use that name.

The bodies stay as they are. The listener logic, the order of child setup and the view-nulling comment in onDestroy do not change. Callers and other presenters change along with this one. SpeakWordPresenterImpl, one of this class's children, now does its setup in onCreate, so create() still reaches it. A test should check three things: create() runs onCreate and both children get the host, a failure callback still reloads with the last plan and user, and destroy() clears view so later callbacks are no-ops.